SliderPanel exposes the same bubble image under two names, `bar` and `arrow`. ResultPanel does the same with `container` and `anchor`. Readers of the hint and combo-bonus code can't tell these are one object. Each panel should expose that object under a single name, with unchanged behaviour.

In SliderPanel the constructor assigns one new image to both `arrow` and `bar`. The trailing comment says `showHint` turns it to point at the target. GameScreen rotates `hintPanel.arrow` to 0 or 180 depending on whether `position == 16`. ResultPanel likewise creates one group and stores it in both `anchor` and `container`. LevelController positions `bonusLabel` from `combo.anchor.r_2`. The aliases add nothing, and a reader could easily assume two separate actors exist.

I'll drop the alias fields and their comments and point each caller at the remaining name: GameScreen rotates `hintPanel.bar`, and LevelController reads `combo.container.r_2`. Since each alias always held the same reference, the rotation and x-position stay the same. I still need to search the project for any other use of `arrow` or `anchor` on these panels. A check should confirm the hint bubble still flips at position 16 and the bonus label still lines up with the combo group.